The onboarding mapper class imports several types under short, meaningless aliases such as m_2, d0_2, t0_2, e0_2 and u_2. The casts, the secondary constructor's parameter type and even a doc comment use these aliases. A reader has to jump back to the import block to learn what each one means. The same pattern shows up in other files, and the same alias can mean different types in different files. I want these types referred to by their real names throughout, so the mapping logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now OnboardingMapper imports AnimatedContentTransitionScope, LazyListState, NestedPrefetchScope, JsonPrimitive and IndexedValue under aliases. The body then uses those aliases everywhere: the secondary constructor takes a d0_2 and fixes kind at 4. Branch 0 casts p1 to m_2<*>, branch 4 casts it to t0_2, branch 5 casts it to u_2<*> and subtracts value from its index, and branch 6 builds an e0_2 from value. The KDoc on the constructor even says "The d0_2 argument", so the documentation is just as opaque as the code.

The cause is only the aliasing. Nothing in this file suggests the aliases are needed to avoid a name clash. Each aliased type is distinct, and no other import here shares a simple name with them, so plain imports compile the same. I could add comments next to each alias instead, but that keeps two names for one thing. Worse, u_2 means IndexedValue here and ComposableLambda in the swipe action file, so a comment-based fix would still leave the cross-file confusion.

What else has to change: every use site in this file, including the KDoc text. I also give the same treatment to the other files that use this alias style. The SwipeAction class is one of them; its anchor field becomes a ComposableLambda. For the files I am not editing, I will probably grep for "import .* as " to find the rest. IndexedValue is in kotlin.collections and is imported by default, so keeping an explicit import is harmless. The explicit-API and OptIn annotations stay as they are.

No logic moves. Still, a test should pin down the behaviour of each branch so the rename is provably neutral. Kind 5 returns index minus value; the comment's example is 10 minus 3 giving 7. Kind 6 returns a JsonPrimitive of value. Kind 0 compares targetState against initialState after truncating both to Int. The LazyListState constructor sets kind to 4. A clean compile plus those checks is enough.